The status bar plugin still depends on the old JSON helper in app.json and on the project's own StatusBarCompat class. The rest of the module is moving to the shared lib.json JsonUtils and the AppUtils helpers, so this plugin needs to follow. The dark and light icon modes that web pages request must keep working exactly as they do now.

StatusBarPlugin parses the incoming param as JSON and reads "iconMode". For "dark" it calls StatusBarCompat.setIconMode(activity, true), and for "light" it passes false. Any other value does nothing. It then reports a SuccessResult serialized with app.json.JsonUtils. Other parts of the module, such as StandardActivity, the resource unpacker and DeviceInfoPlugin, are being pointed at lib.json.core.JsonUtils and app.util2.AppUtils. This plugin is one of the remaining callers of the old helpers. I swap the JSON import to lib.json.core.JsonUtils. I also replace the icon call with AppUtils.setLightStatusBar(requireActivity().getWindow(), flag).

I keep the same boolean mapping: true for "dark" means dark icons on a light bar, and false for "light". I still need to confirm that setLightStatusBar reads its flag with that meaning and that JsonUtils.toJson exists with the same signature. Unknown modes stay a silent success, and the JSONException path is left as it is. A test should send "dark" and "light" and check that the window's light-status-bar flag ends up set and cleared. It should also check that the callback receives a success JSON in both cases.